MeasurementClient's registerWebSource, registerWebTrigger and registerSourceRequest each call a helper from an unrelated credentials-provider utility package before throwing. This ties the measurement client to code it has no reason to depend on. The methods should fail without any such dependency.

Right now each of the three suspend functions opens suspendCancellableCoroutine, calls a static on c_2 (B, C and p respectively), then throws NullPointerException. The class comes from androidx.credentials.provider.utils, and its name is unclear. Nothing about web sources, triggers or source registration explains why the measurement client should call it. The request types (WebSourceParams, WebTriggerParams, SourceRegistrationRequest) are being defined as plain classes in ads.measurement, and MeasurementCallback lives in outcome. That probably lets the client stand without the credentials utilities.

I'm dropping the three calls and the import rather than swapping in a local equivalent, because nothing in these methods uses a result from c_2. I still need to check whether those calls had side effects other callers rely on, and whether anything else in this file or the build setup still refers to c_2. The documented "Always fails" outcome stays the same: each method still throws NullPointerException inside the coroutine block. A test should call each of the three functions and assert that exact exception type.